The daily-focus talk row binding, like several other binding classes in the app, depends on unclear single-letter classes under `com.microsoft.clarity.z0` instead of the standard androidx data binding library. Its observable field is marked with `@a`, and its inflate and bind helpers read the shared binder mapper from `e.a`. This makes the bindings hard to read and ties them to a package that is not data binding. They should use the regular androidx data binding annotation and shared mapper, and inflate and bind exactly as before.

Today `ItemDailyFocusTalkBinding` imports `com.microsoft.clarity.z0.a` and `com.microsoft.clarity.z0.e`. The first marks `mDailyFocusContents` as the bindable property. The second is read through `e.a` into a local `DataBinderMapperImpl mapper` in both `inflate` overloads and in `bind`. That local is never used. It only touches the shared mapper, and then each method delegates with a null component. What these single-letter classes are is unclear from the name alone. The surrounding code, however, is plainly androidx data binding: it extends `ViewDataBinding` and uses `DataBinderMapperImpl`. So the right targets are `androidx.databinding.Bindable` for the field and `DataBindingUtil.sMapper` for the mapper read.

I could drop the unused `mapper` locals altogether. I will keep them and only change what they read, so the helpers still touch the shared mapper before delegating and nothing else about the inflate and bind paths moves. The same goes for the comments about attachToRoot and null parents, which stay as they are. The `@Bindable` annotation keeps the field's role unchanged, so `setDailyFocusContents` and any generated BR entry should keep working. Two things still need a look. First, `sMapper` must be reachable from this class's package. Second, its declared type must assign cleanly to `DataBinderMapperImpl`. If either fails, the mapper read needs adjusting.

This is not isolated. `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding` get the same swap. Some of them use the fully qualified annotation instead of an import. I also need to search for any remaining `com.microsoft.clarity.z0` references in other bindings. A test should confirm the module compiles and that each helper returns a non-null binding for a real layout. It should also check that setting `DailyFocusContents` still refreshes the row's views.